Several ability classes use throwaway local names like SEE, Spinnn, dascore and boom, along with casts that add nothing. Readers of the momentum, spin, scoreboard-copy and explode abilities get no hint of what these values mean. Rename them descriptively and drop the noise, with no change in behavior.

In MomentumAbility, the facing branch stores the look vector scaled by scale in a local called SEE, then passes it to method_18799 to replace the velocity. The code also wraps method_5720() in extra parentheses. Earlier, the MOTION_SCALE read carries a (double) cast. The property type is probably already numeric, so unboxing or widening should handle the assignment to a double, but I should confirm that MOTION_SCALE's declared type makes the plain assignment compile. The local becomes facingMotion, and the extra parentheses go.

The same cleanup happens in the sibling abilities. Spinnn becomes spinSpeed, dascore becomes score, and boom becomes power, everywhere each one is used. In SetPPbyScoreAbility, the redundant cast to PalladiumProperty<Integer> is removed, because the IntegerProperty pattern variable should already be typed correctly. That also needs a compile check. None of this is meant to change behavior, so existing tests should keep passing. A test could pin down that facing mode sets velocity to the look vector times scale rather than adding to it.